Tapping "invest" on a project in the list builds a reduced Project and passes it to InvestActivity. The listener copies fields under names that do not match the ones InvestActivity and PlanDetailActivity now read, such as projectType, pid, redeemId, repaymentDeadline, leftMon and moneyRate. As a result, the invest screen may open with wrong ids, terms or amounts. The handoff should carry the same Project fields the other screens use, for both ordinary loans and transfers. The analytics event for opening the screen should still be recorded, through Umeng's documented event API.

InvestClickListener takes the tapped Project from the adapter and copies a subset into a fresh Project. It branches on planType: for 0 it copies planId, planAmount, months and days. Otherwise it copies transferId, transferMonths, transferDays and transferAmount. Then it copies shared fields like repayType, minInvest, name, rate, remainingAmount and maxInvest, plus startTime and endTime. InvestActivity reads a different set of names. It takes the type from projectType and the repay id from repayTypeId. The id comes from pid or redeemId. The term comes from repaymentDeadline and repaymentDays, or from leftMon and leftDays. Whatever the listener fills in under the old names never reaches those reads.

I'll map each copied field onto its counterpart in Project's newer field set. The branch becomes projectType == 0. Ordinary loans copy pid, loanMoney, repaymentDeadline and repaymentDays. Transfers copy redeemId, leftMon, leftDays and transferFee. Shared fields become repayTypeId, projectType, minInvestFee, title, moneyRate, unfinishedMoney and maxAmount. startTime and endTime keep their names. I could pass the whole Project instead, but the existing comment states the intent is to send only what the invest screen needs. PlanDetailActivity builds its copy the same way, so I'll keep the subset and just align the names. The analytics call goes through com.umeng.a.g.b, whose name is unclear. I'll switch it to MobclickAgent.onEvent with the same "startInvestActivity_Fragment" event id. Request code 101 and startActivityForResult on the fragment stay as they are.

A test should build one Project of each type and run the listener. It should check that the extra's projectType, pid or redeemId, term fields and shared fields equal the source. It also needs to confirm Project's Parcelable writes and reads all of these fields, and that still needs a look.